When the list in the multiple-selection adapter is filtered by search, ticking a checkbox reports the wrong item. The search is also case-sensitive, so typing capitals finds nothing. Toggling a checkbox should report the item actually displayed, and search should ignore case.

The checkbox handler passes itemList.get(getAdapterPosition()) to clickListner.onCheckedChanged. The adapter position indexes the filtered list, though, not the full itemList. Once a search narrows the results, position 0 may be the fifth item of the full list, so the listener receives the wrong ItemDash. I'll index itemListFiltered instead, since that is the list being shown. Resetting itemListFiltered to itemList when the search is cleared probably leaves the unfiltered case unchanged, but that still needs a look.

In performFiltering, each item name is lowercased with item.getName().toLowerCase() but charString is not, so "Apple" never matches. Lowercasing charString in the contains check fixes this. I could lowercase it once before the loop, but doing it in the comparison keeps the change small. A test should filter, check the first visible row, and assert the listener gets that item. It should also assert that an uppercase query matches lowercase names.